The forum thread detail screen no longer compiles against the reworked reply model, details adapter, header view and reply request view-model. Those now expose plain properties and use different field and parameter names. The screen should build again and keep its current behaviour. After a reply is sent successfully, the new reply should still appear at once in the list without a reload. It should carry the posted text, notice text, author name, avatar and icon, and its timestamp should sit in the correct field for normal and hot replies. Text-only replies should still send the thread id and content.

The fragment currently wires its collaborators through Java-style setters: `setAdapterToView`, `setPop`, `setCheck` on `detailsAdapter`, and `setUrlInterface` on `forumHeader`. Those collaborators are probably now Kotlin properties, so I will assign `adapterToView`, `pop`, `check` and `urlInterface` directly. I could add setter shims back to the adapter and header instead. I won't, because that keeps two ways to do the same thing and works against the direction of the other files.

The success handler builds a `ForumRepliesListBean` locally. It uses the old names `message` (passed `as Any`), `premessage`, `date_data`, `username` and `avatar`, plus `instru = "0"` and `posttype = "0"`. The bean's parameters are now `content`, `noticetrimstr`, `date`, `autohr` and `author_avatar`. Since `content` takes the string directly, the `as Any` cast goes away. The name `autohr` is unclear, but it has to match the bean exactly. I am dropping `instru` and `posttype`, so I still need to check that the bean defaults them or no longer has them, and that the adapter doesn't depend on them. The comment about `date_data` becomes `date`. The existing split stays as it is: ordinary replies get the current time in `dateline`, and hot replies get it in `date` while `dateline` is empty.

The text-only send call passes `text_trim`. The API function below it takes `tid` and `content` and is now called `sendContentNoImageRequest`. The view-model method `request.sendContentNoImage` probably wraps it, so it needs `content = content_str`. I still need to confirm that the view-model's own parameter name matches. In `addItem`, the `ForumDetailsMulBean` flag changes from `animate` to `add`, with `itemType` still 4. I also need to check that the adapter reads `add` to trigger its insertion behaviour.

Some edge cases stay unchanged. The builder still dereferences `CacheUtil.user` with `!!` for username, avatar and icon, so it assumes a logged-in user. Also, `support` is still `"100"`. Elsewhere, the question-and-answer view-model moves to `itemType` and non-null `AnsBean` fields in the same sweep. A test should check two things. First, that a locally built reply carries the sent content and tips in `content` and `noticetrimstr`, with the timestamp in `dateline` when not hot and in `date` when hot. Second, that `addItem` produces an item with `add = true` and `itemType` 4.